Leaving the app from the main screen's exit does not close every open screen. Some screens register with a separate shared exit register, but the main screen finishes only the screens in its own private list, so those screens stay open after exit. Exit should close every registered screen, whichever register each one used.

MainWeixin keeps a private static LinkedList, activityList, and its exit finishes only what that list holds. The list is filled only by MainWeixin's own addActivity and delActivity. A screen that registers through ExitApplication.addActivity ends up in a different list, so exit never finishes it. Moving every caller over to MainWeixin would touch many files. Instead I make activityList refer to ExitApplication.getInstance().activityList, so both registers share one list and the existing addActivity, delActivity and exit keep working unchanged. Calling getInstance during MainWeixin's static initialisation is fine, because it creates the instance on demand.

One edge case: ExitApplication has no removal method, so a screen registered there stays in the list until delActivity is called here. exit may then call finish on screens that are already finished, which is probably harmless but still needs a look. I also cast findViewById(R.id.mainweixin) to View in the showAtLocation call, probably to keep overload resolution unambiguous. A test should register a screen through ExitApplication, call exit, and check that the screen is finishing.